Importing a reviewed TXLF file breaks when a paired tag (bpt/ept, bx/ex) has only an id and no rid, and a lone space between two inline tags is silently dropped. Such segments should import correctly, with tags paired by id and whitespace-only text kept.

Today XliffHelper skips any text node for which StringUtils.isNotBlank is false, so a single space between, say, an ept and a ph vanishes from the rebuilt content. Whitespace between tags is real content, so I switch that check to isNotEmpty. Only empty strings are then skipped. Separately, when pairing opening and closing tags, the code calls tag.attribute(...REFERENCE_ID...).getValue(). When rid is absent, attribute returns null and the call throws. Paired tags without rid are valid, so I fall back to the id attribute. I use StringUtils.defaultIfBlank over attributeValue for RID and ID, which also handles an empty rid. This fallback is only right if the RID and ID constants hold the rid and id attribute names, which I need to confirm.

The same null dereference exists in TxlfTagConverter when it builds placeholder names, so it needs the same fallback there. A test should take the sample TXLF, drop rid, fix the ept ids so the pairs match by id, put a space between two tags, and then edit and import the file. It should assert that the import has no errors and that the target keeps the ept and the space before the ph.